The hand-written binding classes, ThreeTextLayoutBinding among them, are built on a project-local `binding` package (BaseDataBinding, BaseBinding, BindingComponent) and not on the AndroidX data binding library. That keeps them apart from the standard tooling and runtime. They should compile and run against the AndroidX data binding types, and behave exactly as they do now.

Right now ThreeTextLayoutBinding takes a BindingComponent in both constructors and fills its slot array through BaseDataBinding.mapBindings with four slots. Slot 3 becomes firstText, slot 1 becomes thirdText, and slot 0 is the root ConstraintLayout. I'm replacing the two local imports with androidx.databinding.ViewDataBinding and DataBindingComponent and changing the constructor parameter types to match. The mapBindings arguments (4, null, null) and the slot casts stay exactly as they are, so the view wiring should not change. The parent class ThreeTextBinding probably needs its constructor to take DataBindingComponent too, and that still needs checking.

I'm doing this class by class, together with the other bindings such as ExpandableCardBinding, SummaryBinding and WaterIntakeHistoryBinding. I'm not adding an adapter layer over the local package, because the signatures map one to one. I still need to look for any remaining callers of BaseBinding or BaseDataBinding helpers, for example safeUnbox. A test should inflate the layout and check that the three text views end up in the right fields, in reverse slot order.